The recordings list adapter still reads `fileSize` and `lastModified` from each recording entry. The entry type is being reworked in other files, and the list rows must keep showing the date, duration and size text, formatted as before, from the reworked record.

Right now `getView` sets `size` from `rec.fileSize`. It then builds `displayDate` with `"%tF %<tR (%02d:%02d:%02d - …)"`, passing `rec.lastModified` as the date argument. The branch on `size < 1024` picks between a `%,dK` suffix and a `%,.1fM` suffix with `sizeK / 1024.0`. The record class is changing elsewhere, so I need to point these reads at the fields it now exposes: `timestamp` for the size source and `calendar` for the date. I am keeping the format strings and the two-way branch unchanged so the row text keeps the same shape. Java's `%tF` and `%tR` accept a `Calendar` as well as a `long`, so passing `rec.calendar` needs no format change.

Reading `size` from a field named `timestamp` is unclear to me. Before relying on it, I need to look at the record type and confirm that this field really holds the byte count that the K/M branch and the `sizeK` calculation expect. If it does not, the size part of the row will be wrong, and it should read from whichever field carries the byte count instead.

The surrounding `try/catch (Exception e)` stays in place, so a bad value falls into that handler rather than crashing the list. A test should build a record with a known date and a known size on each side of the 1024 threshold. It should then check that the resulting text shows the expected date, time and the correct K or M suffix.